The page subclasses of BaseToneControlPage override hooks under names that don't agree with one another: showsBackButton, isBackable, getPageKind, getKind and others. They need to line up with the base page's actual set of overridable methods so every page builds and reports its type, back and close behaviour in the same way.

In EditSourcesController, hasToolbar, showsBackButton, getPageIndex and getPageKind are all marked override. Sibling pages do the same job under other names: ToneControlPage has getKind, isBackable and isClosable, and SiriHowToPage has isCancelable. My reading is that the base page now offers getType, isBackEnabled and isCloseEnabled as hooks, alongside title. Every override under the old names either points at a method that no longer exists or at one named differently. I'm renaming to the shared names rather than adding aliases to the base class, so there is only one place to customise.

In this file getPageKind becomes getType and showsBackButton becomes isBackEnabled. hasToolbar and getPageIndex lose override but stay as plain functions. That way any caller that uses them directly keeps working, though whether anything still calls them needs a look. The other pages (SiriHowToPage, ToneControlPage, MoreMusicViewController and the two example compose pages) need the same treatment. A test should confirm that EditSourcesController reports PageKind.Home and that isBackEnabled returns false.